The view binders and @Bind annotations reference view ids through R.id_2 instead of the standard R.id resource class. This is inconsistent across the app, and the ids need to resolve against the layouts the screens actually inflate. Every binding, including MyClassFragment's tvNoData and rv_circular, should point at the regular ids.

MyClassFragment$$ViewBinder.bind looks up tvNoData and rv_circular with findRequiredView and casts them with castView, both keyed by R.id_2. It is unclear what R.id_2 is. What matters is that the binder must use the same integer as the @Bind annotation on the fragment and as the ids in the inflated layout. Otherwise findRequiredView throws, naming the field. So I switch every reference in this binder to R.id.tvNoData and R.id.rv_circular. I leave the field names, casts (TextView, RecyclerView) and message strings as they are.

I'm not adding an alias or a mapping layer. The same mistake runs through many binders: AssignToMeFragment, MyProfileFragment_Teacher, AlertFragment's ViewHolder, TestResultFragment, GalleryActivity, FullImageViewActivity. It also appears in the @Bind annotations on MyClassFragment itself, so all of these move to R.id together. I still need to confirm that each id exists in its layout. A test should inflate the fragment and check that binding succeeds with both fields non-null.